The goods in the test shop's catalogue are moving from short three-digit ids (101, 104, 105, 107, 108) to five-digit ids (10101, 10104, 10105, 10107, 10108). The goods detail tests still open and check goods by the old ids, so they no longer line up with the catalogue.

The tests should use the new ids while checking the same behaviour as before:
- names, prices, sales and comment counts on the detail page
- collecting and un-collecting a goods
- the share link and image
- the full-size image list
- the chat hand-off
- paging through comments

This keeps the detail screen covered as the catalogue grows.

This test class drives the goods detail screen through an `open(id)` helper. It opens the sofa as "104" and the bed as "101", then checks name, price and summary text. It collects and un-collects "105", asserting the result through `collected("105")`. It shares "105" to WeChat and expects the goods-105.html link and the 105.png image. It taps the first pager image and expects 105_640_424.png in the TAG_IMGS extra. It sends "105" as the goodId for the chat screen. Finally it loads comments for "104" and expects 10 rows on the first page. Every one of these ids is a hard-coded literal that has to agree with what the fake shop serves.

The catalogue behind the tests is being renumbered into a five-digit range. Alongside this, it is probably being extended: home floors now link to goods pages, and a lamp search gets a second page of results. My guess is that longer ids keep goods ids from being confused with other short numbers in the same data, such as the suit id 601, and from being confused with each other. The names, prices, sales figures and comment counts stay the same. Only the ids move. So the assertions on displayed text keep their values, and only the id literals change.

I could make the tests look ids up from the fixture, or leave the old goods in place and add new ones beside them. Keeping literal ids reads more plainly, though, and sits better with the sibling tests that also hard-code ids. Running two numbering schemes side by side would make it harder to tell which goods a test means. A straight one-to-one renumbering (104→10104, 105→10105, 101→10101) keeps each test's intent readable.

The id shows up inside several strings, so each has to be caught:
- the goods page link
- the image base name
- the sized image name with its _640_424 suffix
- the goodsId extra passed to the comment screen
- the argument to `collected`, which queries the collect API by goods id

Missing any one would leave a test that fails for the wrong reason, or that passes against an unrelated goods. The same renumbering has to reach the other tests that carry goods ids:
- the web page tests, including the favourite deep link with goodsid=10101
- the category list and scan tests
- the share-scan rules test, whose encoded goods_id values become 10107 and 10108

The fixture data itself also has to change.

After the change, these tests should pin down that the goods id opened on the detail page flows unchanged into every place that uses it:
- the collect request and its stored state
- the share URL and image
- the large-image list
- the chat intent
- the comment paging

That the page's visible content still matches the same goods shows the renumbering did not mix up which goods is which.